Push notifications that open the main screen on a specific bottom tab use raw integers (0 for messages, 2 for mine). Other screens do the same. These hardcoded positions are easy to get wrong and break silently if the tab order changes. Push routing should select tabs by name.

In PushReceiver, push types 2 and 3 both route to "/main/main" with BundleFactory.tabBundle(0) and tabBundle(2). Nothing ties those numbers to the message and mine tabs apart from convention. The same literals recur across the app: the voice room chat button, game unlock, red book unlock, and the group detail presenter. If the bottom bar is ever reordered, every one of these call sites breaks without warning. I'll reference the named constants in MainBottomTabHelper, TAB_MESSAGE and TAB_MINE, so the tab identity sits in one place next to the main screen.

I'm leaving the routing path, the bundle factories and the switch cases as they are. Only the argument changes, so behaviour should stay the same as long as the constants equal the current indices. That still needs checking against how the main activity reads the bundle. A test should pin down that push type 2 opens the message tab and type 3 opens the mine tab.